In the add-money screen, the helper called after a successful payment is named as if it creates an order. What it actually handles is updating the user's wallet balance with the transaction id and amount. The misleading name confuses anyone reading or extending the payment flow. The name should say what the call does.

When the payment succeeds, AddMoney builds a JsonObject holding the transaction_id from the callback and a wallet_balance taken from the trimmed amount field. It then passes that object to apicreateorder. That helper copies the object and strips app_key for logging, so its job is to push a wallet balance update. Nothing in the payload describes an order, so the current name is simply wrong. The fix is a pure rename to apiupdateuserwalletbalance, applied to both the private method declaration and its single call inside the success handler's try block.

Because the method is private, there are no callers outside this class to update. The body, the payload and the endpoint it hits all stay as they are. A test of the success path should still show the same request and the same redacted log output, with app_key left out.